When a software stream never shows its first frame, the 12-second timeout can fail to hand off to codec-failure handling, so viewers can be stuck behind a blank shutter. The timeout should trigger whenever the picture is still hidden, not only while loading.

Right now firstFrameTimeout waits 12 s. It hands over to handleCodecFailure only if no stall is flagged, the token still matches playbackGeneration, and uiState.value.isLoading is true. The loading flag is probably not the same thing as "no frame has been drawn". It can likely clear once the player reports ready while the shutter still covers the surface. In that case the barrier does nothing and the user stays on a blank screen. Going the other way, a rebuffer could leave isLoading set after the picture is already visible. The condition I actually care about is whether the shutter still hides the picture, so I'll test uiState.value.showShutter.

The stall and token guards stay as they are, so superseded tunes still do nothing. I'll update the KDoc to match. I still need to check how showShutter is set and cleared, to confirm it clears on the first rendered frame. A test should confirm three things. The timeout fires when the shutter is showing even with isLoading false. It stays quiet once the shutter is hidden. A stale token is still ignored.